The seller's second screen shows wrong amounts for some sale prices and crashes in one case. When the transfer tax has more than two decimals, as with a sale price of 123457, it is not shown as dollars and cents; that price should show $629.63. Pressing Send Email before Calculate, or while an amount is empty, should not crash. It should ask the user to fill in every amount and Calculate first. The screen should also keep its brokerage and calculated total when Android recreates it. These are the figures a seller reads and emails, so they must be right.

Right now the listener that reacts to the spinner puts the equity, brokerage and tax into their views with Float.toString. A TextWatcher then reads that text as cents. It strips "$", "," and ".", and it adds a trailing 0 only when fewer than two characters follow the point. That works for "2550.0". A tax of 123457 / 1000 * 5.1 comes out with several decimals, though, and those extra digits are read as cents, so the displayed value is off by a large factor. I want to format these three values with String.format and Locale.US, "%.2f". The watcher then always receives exactly two decimals and a ".", which its indexOf logic relies on. I could rewrite the watcher to handle any number of decimals, but fixing the text at its source is smaller and keeps the watcher's existing contract. Locale.US matters because a device locale with a comma decimal separator would break the "." assumption. The comment in the watcher that cites Float.toString also needs rewording.

The Send Email handler parses TotCosts, TotalView and the other fields with Float.parseFloat. Before Calculate, or with an empty amount, that text is empty and parseFloat throws NumberFormatException, which takes the activity down. I'll wrap the body of the handler in a try and catch NumberFormatException there. In the catch I show an alert through the existing showAlertDialog with the message "Please fill in every amount and Calculate first". I prefer catching once over checking each field first, because every field goes through the same parse and the dialog's wording covers all of them.

For tests, the helper that opens the screen is tied to a price of 500000 and an already built activity. I'll split out a function that builds the intent extras for a given price, plus an open overload that takes an ActivityController and still waits until AsyncCounter reaches 2. One test uses price 123457, ticks Check1 and expects "$629.63" in TaxView. Another builds the screen, calls controller.recreate() and then expects "$30,000.00" brokerage and "$165,650.00" total after calculating. Recreation probably sends the restored text through the watcher again, so this pins that the formatted values survive that path.

The last test clicks Send Email right away and expects the new alert message. It then resets ShadowAlertDialog, fills only the broker fee and presses ButtonSend (Calculate). It expects the existing "Please fill in every amount" alert and an empty TotCosts, so Calculate with missing amounts still refuses to fill in a total.